The category adapter stores its card under the name `relativeLayout`, even though the view is a `CardView`. Both the local in `onCreateViewHolder` and the `ViewHolder` field use this name. Anyone reading the adapter expects a RelativeLayout and has to check the type to find out otherwise. Please give the card an accurate name so the code says what it holds. Behaviour must stay exactly the same: sizing on narrow screens, the click handling and the binding.

In `onCreateViewHolder`, when `dpwidth` is below 360, the adapter looks up `R.id.layout` as a `CardView`. It gives the card a `FrameLayout.LayoutParams` 100dp wide with wrap-content height, sets left and right margins of 5dp and a top margin of 10dp, and assigns those params. The `ViewHolder` caches the same view in a private `CardView` field, and `onBindViewHolder` puts the click listener that starts `SIngle_Category` on it. Both the local and the field are called `relativeLayout`. The name probably stayed from an older layout type, and now it just misleads.

I'll rename both to `cardView`. The layout id `R.id.layout` is vague too, but renaming it would mean editing the XML and every other lookup of that id, so I'll leave it alone. Other names here look odd as well, such as the `SIngle_Category` class and the adapter's own name. They're outside this cleanup. The other files being tidied in the same pass get the same treatment: only local or field names change, never logic.

The field is private to the nested static `ViewHolder`, and the adapter is its only user, so the rename reaches no further than this class. I'll still search the project for `relativeLayout` in case something else uses the name. A compile check is the main verification. A quick run on a narrow and a normal screen width should show the same card size and margins, and tapping a card should still open the category screen.